The medication-add form state and several other form and entity classes wrap their fields in a generic holder called `ud2`. That name says nothing about what the type does. Callers also have to invoke `getDateShowFormat()`, `getHourMinuteFormat()` and `getTimeFormat()` every time they need a date or time format, even though these are fixed formats. Both make the entity definitions and repository code harder to read and review.

I want the holder to have a name that says it is an observable value. I want the three formats exposed as plain named formats. The default values and behaviour of every field must stay the same.

`MedicationAddEntity` declares almost every field as `ud2<T>` and seeds each with a default. `type` and `takeFrequency` start at -1, `payType` at "1" and `takeWay` at "0". `days`, `drugPackagingName` and `endDate` start as empty strings, and `packageContent` starts as null. `startDate` defaults to today, formatted through `getDateShowFormat()`. The six reminder slots default to midnight, formatted through `getHourMinuteFormat()`. `reminderTime` is a plain `var` string and stays unwrapped. The KDoc refers to `ud2`, `getDateShowFormat` and `getHourMinuteFormat` by name, so it has to change along with the code.

The trouble is naming, not behaviour. `ud2` is an unclear identifier for what is really a mutable, observable value holder. The format getters read as if each call might return something different, which is probably not the case for fixed display patterns. I will rename the holder to `ObservableValue` and replace the getter calls with the constants `DATE_SHOW_FORMAT`, `HOUR_MINUTE_FORMAT` and `TIME_FORMAT`.

I could convert these fields to `MutableLiveData`, as `SymptomAddEntity` already does. That would change the type's API and its lifecycle semantics, and every observer would have to be re-checked. A rename keeps the same type and the same `.value` access that `MedicationRepository` relies on, for example `entity.payType.value!!`. So I leave `SymptomAddEntity` on `MutableLiveData` and only switch its format calls to the constants.

One edge case is when defaults are evaluated. Kotlin evaluates default arguments on each constructor call, so `startDate` still takes the date at the moment an instance is created, not at class load. Only the formatter becomes a shared constant. Sharing one formatter is fine because `DateTimeFormatter` is immutable. I keep the `.let { ... }` shape so each default's expression stays the same apart from the reference.

The rename also reaches further. `MedicationEntity` switches to `ObservableValue`, and in `MedicationRepository` the `startDate` and `endDate` parsing uses `DATE_SHOW_FORMAT`. `WaterRepository` formats its date headers with `DATE_SHOW_FORMAT` and parses times with `HOUR_MINUTE_FORMAT` before formatting them with `TIME_FORMAT`. New state classes such as `DietEditState`, `DietFilterState`, `MemberState` and `DeviceState` are written against `ObservableValue` from the start. Every remaining reference to `ud2` or to the old getters needs a project-wide search so nothing is left unresolved.

A test should pin down the defaults of `MedicationAddEntity`: -1 for `type` and `takeFrequency`, "1" for `payType`, "0" for `takeWay`, and null for `packageContent`. It should check that `startDate` equals today formatted with `DATE_SHOW_FORMAT` and that all six reminder slots equal midnight formatted with `HOUR_MINUTE_FORMAT`. A second check should show that a `startDate` produced by the default parses back through `DATE_SHOW_FORMAT` to today's `LocalDate`, matching how `MedicationRepository` reads it.